The app store screen's code has accumulated clutter that makes it harder to read and maintain. String concatenations append a redundant trailing empty string. The purchase path contains an empty loop and a local variable that is computed and never used. There is an unnecessary cast when closing the screen. Because of that cast, the class carries an import it would not otherwise need. I want this class tidied so the buy flow reads plainly, with no change to what players see or to how app ownership is stored and checked on the held item.

The screen builds its button label as ""+apps[appIndex]+"" and looks up and sets ownership with keys like "App_"+appIndex+"". The trailing "" contributes nothing, because the leading string already forces string conversion. The buy branch, entered when count equals price[appIndex] and the item does not yet own the app, starts with a for loop over price[appIndex] whose body is empty. It then declares int b = appIndex-1, which nothing reads. After setting the flag it calls func_147108_a((GuiScreen) null). The cast there is not needed as long as the method is not overloaded, which I'd expect and which the compiler will confirm.

None of this is a behavioural bug. It is dead code and noise, and it misleads readers. The empty loop looks as if it should consume items, and b looks as if it feeds an index somewhere. Removing them makes it clear that payment is not actually deducted in this block. I'm not changing that here. This cleanup should stay behaviour-neutral, and whether items get consumed is a separate decision that belongs elsewhere.

The key strings must stay byte-identical. Dropping the trailing "" from "App_"+appIndex+"" still yields "App_3" for index 3, which matches the format described in the comment. It also matches the key already passed to EyePodItem.setApp on the next line. So existing saved tags stay compatible, and the read in the draw method and the writes in the buy path keep agreeing. The button label for ""+apps[appIndex] is still the string form of the element, whatever its type. Once the cast is gone, GuiScreen is unused in this class, so I'll remove its import. Everything else stays as it is: the other imports, the buttons with their positions and sizes, the draw call, and the second path for setting the flag.

To check this, I'd confirm the class still compiles with the import gone. Opening the store should show the same labels and the same owned/unowned rendering. Buying with exactly the price amount should set "App_<index>" on the held item's tag and close the screen. Reopening the store should then read that same key back as owned. A test comparing the tag key before and after the cleanup for a few indices would pin down the invariant that matters most.